The game card at the top of the partner-game task page (icon, "finished/total" progress with a trailing icon, and the GO image button) does not build against the rest of the app. It calls image-loading, remember, icon and unit helpers under names that the current project probably no longer provides. Sizing helpers in the shared UI utilities have also been renamed. The card should compile and render exactly as before: same icon request, spacing, text size, button size and remember key. The new task-game screen embeds this card, so that screen cannot ship until the card builds.

TaskItemContent is the composable lambda for one game card. It reads the Context from the composition locals and builds an image request from gameInfo.icon, which becomes null data when gameInfo is null. It shows that image clipped to Shapes.ICON. Below the image it lays out a row with the "finished/total" text and a trailing icon, closes that row, and then draws an image button. The button's click is a ClickAction, and its content is a remembered TaskActionLambda. For the request it uses ImageRequestBuilder with its data/prepare/build calls and ImageViews.asyncImage. For the button content it uses ComposableLambdas.remember, and for the icon after the text it uses SharedStatics.trailingIcon. Text size and button size come from UiUtilsKt.sp and UiUtilsKt.dpSize, and it imports app.internal.Intrinsics.

The problem is that these names are probably not what the project actually exposes. The shared UI utilities file is now pinned to the UiUtilsKt JVM name, and its helpers there have different names. As far as I can tell, the int-to-sp packing is packIntAsFloat and the width/height packing is packFloatPair. The image builder, the async image call and the composable-lambda remember live in classes with short, unclear names: g2.h_2 (fields c, methods b and a), W1.s_2.d and X.b_2.c. The trailing icon helper is X5.d_2.f. The new TaskGamePage passes a P.q_2 composer into this card, so this is the entry point that has to link.

I want the smallest change that makes the card resolve against what exists. So I point each call at the real class and member, switch Intrinsics to kotlin.jvm.internal.Intrinsics, and drop the three imports that no longer resolve. Introducing new wrapper classes with the old readable names is tempting. But that would leave two parallel APIs for the image request and for remember, and the rest of the screen code I'm touching already calls the short-named helpers directly. I keep the explanatory comments so the unclear names stay understandable where they are used.

Composer typing needs care. The async image call and the lambda remember take the P.q_2 composer type, so I cast composer at those two call sites. TextWidgets.text, the trailing icon and CommonStatics.imageButton already accept composer as it is, so I leave them uncast. The numeric arguments must not drift. That covers the $changed masks 1572920, 200064, 6 and 196998, the defaults mask 131026, and the remember key -1083369971. It also covers the padding values 30, gap 5 and 18, the size 121 on the image, 26 on the icon, text size 23, button 119 by 38, and drawable 2131231379. Changing any of these would silently alter recomposition or layout.

Edge cases: the null gameInfo path must still give the request null data, not throw. The progress string still goes through taskInfo null checks. The two composer.end(true) calls must stay paired with their node starts, row first and then column, as the comment says. I also need to confirm that requestBuilder.b() really is the prepare step and a() the build step. Swapping them would produce an unconfigured request. Other users of UiUtilsKt.sp/dpSize and of the removed helper classes probably need the same renaming, which I still need to check across the project.

A test should pin down that the card compiles and renders inside TaskGameScreen. It should check that a card with null gameInfo shows an empty icon without crashing, and that the progress text uses size 23. The button should measure 119 by 38 and keep its enabled state, and tapping it should dispatch the ClickAction with the same taskId. Across recompositions the remembered button content should stay the same instance, since it is keyed by -1083369971.